The caret interface is confusing because it has several names for the same ideas. Reading the caret offset, placing the caret, and extending a selection each have overlapping methods such as getPosition/getDot and setDot/moveTo. Callers across the editor should use one consistent vocabulary so caret handling reads the same everywhere and is harder to misuse.

The caret state API is being consolidated: the dot is read with getDot, placed with setPosition, and extended with extendTo, and bias is read with isBack. In this workbook code, two signature-removal paths delete the signature object with ctx.remove and then call setDot with the caret's own getDot. That re-seat probably refreshes the caret after the text shifts under it. The reading side already uses getDot, so only the write needs to move to setPosition. I keep the same order around it: SignatureUtil.setRemoving(true), then the remove and re-seat, then setRemoving(false), then clearSelection.

I need to check whether setPosition also moves the mark, since TextContent still sets the mark explicitly after calling it. Here clearSelection runs right afterwards anyway. Other callers of the old names elsewhere in the project still need a look. A test should delete a signature object, by either path, and check three things: the caret lands on a valid offset, the selection is empty, and the removing flag is reset.